The quiz results do not match how pictures are rated. A man who gives top scores only to the pictures of women can get a wrong percentage or sexuality verdict, and the doll, food and animal lines react to the wrong pictures. Each rating should count toward the category of the picture the user was actually looking at when pressing the button. Each result line should read its own category's total: dolls and food are "yes" for any positive score, and animals only above 6. Without this, every verdict the app gives is unreliable.

Each rating button's listener first puts mImages[index] on screen, then calls updateIndex, then updateRating. That means the picture being rated is the one at index - 1, but updateRating switches on cats[index] after index has already moved on. That is two positions past the rated picture. Points end up on whichever category happens to sit two slots later. The comment in updateRating even says it depends on that call order, so the order itself causes the bug.

My fix is to call updateRating before updateIndex in all five listeners and have it read cats[index - 1]. A different idea would be to keep the current order and subtract two inside updateRating. That ties the lookup to a hidden ordering rule, and it is easy to break. Rating first, then advancing, says what happens. I still need to check the starting value of index and the showResult branch. cats[index - 1] must never be read with index at 0. I also need to know whether the last picture's rating is counted before the results appear.

showResult has a second mismatch. The doll, food and animal lines read rating[2], rating[3] and rating[4] in an order that probably does not match how the switch sorts 'a', 'd' and 'f'. The animal threshold of 6 and the comment about at most 20 only make sense if that line reads the animal total, so I point dolls at rating[3], food at rating[4] and animals at rating[2]. Tests should cover these cases. A man who rates only 'w' pictures gets 100% women, 0% men and "Definitely Straight". The same choices made by a woman give "Curius about same sex". Rating everything 4 gives "Bisexual" with every line "yes", and rating everything 0 gives "Asexual". One 'a' picture at 4 does not flip the animal line, but two do, while a score of 1 on d1 or f1 is enough.